In the gallery, picking an album asks the album list sheet to close after a short delay. If the user reopens the list within that delay, for example by reselecting the gallery tab, the earlier close still fires and dismisses the sheet they just opened. The pending close also is not tied to the fragment's view, so it can outlive it. Reopening the list must keep it open, and a pending close must not run against a view that is gone.

Today `showAlbums(false)` builds a fresh `CoroutineScope(Dispatchers.Main)`, waits 500 ms and then calls `albumListBottomSheet.dismiss()`. Nothing keeps a handle to that coroutine, so `showAlbums(true)` shows the sheet right away while the earlier hide is still counting down. When the delay ends the new sheet is dismissed. That dismiss also fires the sheet's dismiss listener, which tells the view model, so the state goes wrong too. The scope is not tied to any lifecycle either. I keep the returned `Job` in a field. The show branch cancels it before calling `show()`, and the hide runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. I prefer this to dropping the delay, because the 500 ms pause after a pick is the intended behaviour. I prefer it to guarding the dismiss with a flag, because that still leaves an unscoped coroutine running. For the same reason I set the binding's `lifecycleOwner` to `viewLifecycleOwner` rather than the fragment, so observers stop with the view.

Starting a second hide replaces the stored job without cancelling the first. Both would dismiss anyway, but a later show then cancels only the second, so the first can still dismiss the reopened sheet. A test should select the gallery tab, pick an album and let the main looper run once so the close request arrives. It should then reselect the tab within the delay, idle, and assert that the same dialog is still showing.